The forecast in the menu and widget ignores the city the user picks. The service always requests weather for whatever location the weather server address already holds. After choosing a city such as 合肥, its forecast should be fetched and shown. A forecast fetched before the menu existed should also appear as soon as the menu opens.

BusService checks that MyApplication.getCityInfo() is non-null and then passes weatherServer to network.startwork unchanged, tagged "weatherInfo" so networkSuccess can recognise the reply. The city is only used as a gate. Whatever location= value is baked into weatherServer is what the server is asked for, so picking a city never changes the forecast. I'll build the request URL per call. I'll swap the location parameter's value (up to the next & or the end) for the current cityName, passed through Uri.encode because names are Chinese. Doing it with replaceFirst keeps weatherServer untouched, so later city changes still work. It also leaves the other query parameters alone. If weatherServer has no location= part, the URL goes out unchanged, and that probably needs a look.

A separate gap: MenuFragment only updates its forecast on the weather broadcast. I'll have it replay its receiver once it registers, if MyApplication.weatherInfo is already set. Tests should pin 合肥's forecast reaching the menu after a city pick, and a home screen opened after the fetch showing the held forecast.